When loading the duck store list fails, because of a network error or a non-success response, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should stop whenever a request finishes, successful or not, so users can try refreshing again.

Right now StorePresenter's enqueue callback only calls view.stopSwipeRefresh() inside the response.isSuccessful branch, after applyStoreRecyclerView. onFailure just prints the stack trace, and a non-success response falls through without touching the view. The comment even says so: on failure or an error response no view method is called, so the refresh state is stuck. That is the bug, a request that finishes without data never ends the swipe refresh.

I'll call stopSwipeRefresh in onFailure and add an else branch for non-success responses, keeping the success path as it is, and update the comment to match. I could hoist a single stopSwipeRefresh call above the if in onResponse, but calling it explicitly in each branch keeps the success order (apply list, then stop) unchanged. The shimmer is probably still left as is on failure, which needs a look separately. A test should check that stopSwipeRefresh is called once each on success, on an error response and on onFailure.